The ranking screen marks the player's own row with a needlessly roundabout block. It creates a throwaway RankingItem, overwrites it with the list entry, sets the flag, then writes the same object back. I want this reduced to the plain operation without changing which row gets highlighted. It matches a wider cleanup of redundant locals elsewhere.

When the connection is up and the player's ranking falls on the current page, the code computes the index as ranking-(iCurPage-1)*PAGE_DISPLAY-1. It then allocates a new RankingItem, immediately discards it in favour of tempArr.get(index), calls setFlag(true), and does tempArr.set(index, item). The set stores the same reference that get returned, so it changes nothing. The fresh allocation is pure waste. The only real effect is setFlag(true) on the existing element.

I am collapsing the block into a single get(...).setFlag(true) at the same index. I am not keeping a named local, because it adds nothing. The guarding condition stays exactly as it is. That matters most at the page boundaries: the check that the index is below tempArr.size() is what keeps the get in range, and the mutation happens before initUI() either way. A quick check should confirm that the first and last rows of a page, and a ranking on another page, highlight the same as before.